The splash screen and intro screen keep working after they should stop. When the user comes back from a settings screen opened from one of the splash dialogs, the splash screen reruns all its checks even if a permission is still missing. Once the splash screen is gone, it keeps receiving continuous location updates. Once the intro screen is gone, its timer keeps turning pages on a finished screen. Each screen should stop this work when it is done, and the checks should rerun only once the needed permissions are granted.

Today onRestart calls init unconditionally. The comment beside the settings intent says coming back triggers onRestart, and that is what reruns init. So a user who returns from app settings without granting anything gets the whole sequence again, probably the same dialogs they just left. I want init to run only when WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and CALL_PHONE are all granted. PERMISSION_GRANTED is 0 and a denial is negative, so summing the four checkSelfPermission results and comparing the sum to PERMISSION_GRANTED holds only when every one is granted. That keeps the condition to one expression. I also reword the settings-intent comment to match.

The second problem is lifetime. getlatlong registers this activity for continuous updates on locationManager, and nothing unregisters it, so the destroyed activity keeps receiving callbacks. I add onDestroy to call removeUpdates(this). It is guarded against a null locationManager, because the screen can be destroyed before location was ever requested. AppIntroActivity has the same problem with its timer, so it cancels the timer in onDestroy. In the intro test, I drive the controller through pause, stop and destroy. Then I assert that scheduling a new task on intro.timer throws IllegalStateException, which shows the timer was cancelled and does no further work.